A POSTURED session from ISE should count as a login only when its posture status is in the set the admin allows. The admin turns posted-status handling on with EnableIsePosturedEvents and lists the allowed statuses in AcceptablePostureEvents. A non-compliant machine must not produce a user-to-IP mapping. There is no end-to-end test of this over pxGrid 2 yet, and the test harness has no way to feed registry settings to the engine it launches.

The engine reads its settings from the registry, and the harness launches it through a ProcessBuilder with nothing put in front of PATH. So a test cannot change EnableIsePosturedEvents or AcceptablePostureEvents for one run. I plan to put a stub registry directory from STUBS at the front of the child's PATH. That stub answers from a registry.values file in the run folder and falls back to the defaults when the file is missing. I prefer this to adding engine flags because the engine keeps reading its settings the way it always does. Existing tests that write no file should keep their current behaviour, though that still needs checking.

The new test writes registry.values after startup, waits, and sends RECONF, so the engine has to re-read the settings at runtime. It then expects the connection status to go through "1" and then "2". Next it pushes two POSTURED sessions. p1 is NonCompliant and p2 is Compliant, and they are pushed in that order. The assertion is that the first login at index 0 is erin on 10.1.1.9. That checks the non-compliant session is skipped, not just that the compliant one shows up somewhere. The finally block stops the ISE stub.